The sign-in handling in SignInRunnable is hard to follow because its local variables have cryptic names: `ti` holds the matching paused download, `ky` is a session cache key, and `lentch` is the result of the install check. Anyone reviewing the scoring path has to decode these before they can judge the logic. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The loop walks the keys of `AppLauncher.sessionCache` and casts each entry to a `DownloadThread`. It keeps the last `WallInfo` whose package name matches `this.packageName` (ignoring case) and whose status is 2, counting the matches. If `count > 0`, it calls `WallTaskManager.launchIfInstalled` with that info and, if that returns true, finishes the task and maybe awards a score. For `pageType == 0` the score needs `SdkConfig.completedCount > requiredCount - 1` and `requiredCount != -1`. For any other page type it only needs `requiredCount != -1`. The logic is sound; the names `ti`, `ky` and `lentch` are what obscure it. I'll rename them to `downloaded`, `key` and `installed`, because that is what they hold, judging by the surrounding comment about the paused download.

I'm deliberately not restructuring anything. I'm leaving alone the throwaway `new WallInfo()` initialisers, the `0x00` literal, the last-match-wins selection and the off-by-one-looking comparison. Each of those would be a behavioural or stylistic change of its own and should be reviewed separately. All the variables are locals inside this block, so no other file is affected. I still need to check that none of the new names shadow a field or an outer variable later in the method. No new test is needed. Existing coverage of the sign-in and scoring flow should pass unchanged, and compiling it confirms that every use of the old names was updated.